The message-dispatch factory method `newInstance` has a parameter called `JsonMessage`, capitalised like a class, plus vague locals (`className`, `b`). This breaks Java naming conventions and makes the two-pass parse harder to read. Rename for clarity; behaviour must stay exactly the same.

Right now `newInstance` logs the incoming JSON with `Logger.api`. It then parses the JSON once into `CustomerType` just to read the action type. It gets the target class from `getActionType().getClassName()` and parses the same string again into that class. The result goes into an `Object` named `b` and is then cast to `CustomerType`. The parameter `JsonMessage` looks like a type name, and `className` holds a `Class`, not a name. The same cleanup of names like `temp`, `tem` and `editText1` is happening in several other places, so this method fits that pass.

I'll rename the parameter to `jsonMessage` and the local to `actionClass`. I'll return the cast result of the second `fromJson` call directly instead of going through `b`. I'll keep the raw `Class` type and the unchecked cast rather than adding generics, because changing types would reach past a rename. The logging, both parses and the return value stay the same. The parameter is local to the method, so callers need no edits. Existing tests that feed a JSON message and check which subclass comes back should still pass.